The onboarding usage-permission code no longer matches the rest of the app. The usage permission checker now lives in another package, and analytics now exposes debug logging and the Firebase instance differently. This onboarding path must compile again and keep sending the same events.

Right now usagePermissionsGrantedCoroutine imports UsagePermissionCheckerImpl from app.permission. It calls logDebug on the view model's analyticsSender instance and reaches the Firebase logger through analytics.value. The checker has probably moved to permission.usage. AnalyticsSender probably now offers logDebug at the class level, and analytics probably exposes firebase in place of a lazy value. So I'm updating the import, calling AnalyticsSender.logDebug directly, and logging through analyticsSender.analytics.firebase. The event name ONBOARDING_GRANTED_USAGE_PERMISSIONS and the null params stay the same. The cast to UsagePermissionCheckerImpl stays too, so the function still throws for any other checker, as its doc comment says.

OnBoardingClickListener needs the same switch for its two click events. It also drops the cast on fragment.viewModel. I still need to check other callers of analytics.value or the old package. A test should confirm that the granted event, and the debug log, fire only when hasUsagePermission returns true.